The image preview fragment no longer builds. Its base view-binding fragment now takes only the binding type and asks for the view model through an accessor, but this fragment still passes the view model as an extra type argument and overrides a `viewModel` property. The preview layout's views have also been renamed, so the binding references no longer resolve. The fragment should compile against the current base class and layout while behaving exactly as before. That means the same pager, the same 1-based "n / total" counter, the same starting page, and the shared-element enter transition still starting from the initial page.

Right now `PreviewImagesFragment` extends `KLBaseVBFragment<PreviewImagesViewModel, FragmentPreviewImagesBinding>` and overrides `viewModel`. The base contract has moved to a single type parameter plus a `getViewModel()` that returns `KLBaseViewModel`. The sibling fragments for SKU items, product replies and product details are being moved to that shape at the same time. When the observer fills the adapter, it refers to `binding.viewPager` and `binding.currentPositionText`. Those IDs are now `vpImageViewer` and `tvCurrentPosition` in the preview layouts, so this fragment fails to compile on two fronts.

I'll follow the same pattern as the siblings. I keep a plain `val viewModel: PreviewImagesViewModel by viewModels()` so every existing call site, such as `viewModel.currentImageUrl` and `viewModel.currentIndex`, keeps its concrete type. I then add `override fun getViewModel(): KLBaseViewModel = viewModel` for the base class. I could make the base generic over the view model again, but that would undo the direction the other fragments are already taking. Because this property's name matches the base accessor, I need to confirm the build accepts the two side by side, as the sibling fragments also pair them.

I'll also drop `private` from `dragHelper`. It is probably read or set from one of the helper classes outside the fragment body, such as the page-change listener, which receives the fragment. I should check which class uses it before widening it. For the binding, the work is a rename only. The adapter, the `offscreenPageLimit` equal to the list size, the `currentIndex >= 0` guard, the jump made without animation only when the index is greater than 0, and the listener wiring all stay as they are.

A test or manual check should pin down a few things. Opening at index 0 must leave the pager on the first page with the counter at "1 / N". Opening at a later index must land there directly, with the counter reading index+1. A negative index must leave the counter untouched. Swiping must still update `currentImageUrl`, and the drag-to-close gesture must still work.